Several places in the app set view visibility with bare integers, 0 and 8, rather than the named Android constants. In this adapter callback the unlock button and loading spinner are toggled that way, and comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when someone edits it. Visibility changes should read as visible or gone at a glance, here and in the other screens that do the same thing. Behaviour must stay exactly as it is.

In NotVipTestLambda each role toggles two views on an item binding. When an ad result comes back, through either ChangeIconItemBinding or TpChangeIconItemBinding, the unlock view is shown and the loading view is hidden. When a tap starts an ad while the network is connected, the reverse happens. If there is no view model to show the ad, the unlock view is restored. All of these assignments use the literals 0 and 8, and a comment in the result branch explains them. The code works. The trouble is that anyone reading it has to know Android's visibility encoding to follow the unlock and spinner flow.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View in this file. I could wrap the pair in a helper such as showUnlock or showLoading, since the same two lines repeat, but the two binding types are different classes, and a helper would change structure when I only want to change readability. The constants keep every call site as it is. The same literals show up in DetailClickListener2, DetailClickHandler, WallpaperLoadListener, DataFlowCollector, WeatherLoadCallback and ProgressGroupBinding, so I am changing those in the same pass. DetailClickHandler and WallpaperLoadListener also need the View import. In ProgressGroupBinding the default `int visibility` becomes View.VISIBLE and the hidden case becomes View.GONE.

The constants compile to the same values, 0 and 8, so runtime behaviour cannot change. The existing comments such as "0 is View.VISIBLE" now repeat what the code says. I may trim them, but that is cosmetic. The selectedPosition and highlightPosition guard resets in these branches stay as they are. I should also check whether any remaining literal is 4, which would be View.INVISIBLE, and must not be turned into GONE by mistake.

There is no new logic for a test to pin down. The useful checks are a build, to confirm each file now resolves View, and a quick run through the unlock flow. After tapping unlock with the network connected, the spinner should show and the button should hide. After the ad result, whether it succeeded or failed, the button should be visible again and the spinner gone.